The sleep-mode alarm receiver applies power-saving modes by calling into a class named for building dialogs, and the screens that apply, capture or restore modes do the same. The mode logic should sit under a name that says what it does, with every caller, including both the sleep-start and sleep-end alarm paths, using it. Behaviour must stay exactly as it is now.

Today SwitchSleepModeAlarm handles two actions. On sleep start it stores the sleep mode name and index, then calls DialogFactory.applyMode(context, selectedPosition) and broadcasts "action_change_mode". On the end action it reads getTempSleepModePosition(0), stores that as current, applies it through the same call, clears setSwitchOffLine and broadcasts. A background receiver that changes device settings should not depend on a dialog class. Since the mode helpers are moving to PowerModeHelper, this receiver has to follow or it stops compiling. I'm keeping it a straight retarget, with no change to ordering, arguments or the preference writes.

One detail needs care. In CustomModeActivity, the overload taking a ContentResolver, AudioManager and position was also called applyMode, but it only captures settings, so it becomes captureModeSettings. This receiver uses the (Context, int) form, which actually applies the mode, so PowerModeHelper.applyMode is the right target here. A test should fire both actions and check that the expected position is applied, that "action_change_mode" is broadcast, and that the end path still clears the switch-off-line flag.